When a screen opened from a task link finishes its browse countdown, it only shows "任务完成" locally. The server is never told, so the task is never recorded as completed and the user is not credited with the reward. When the countdown ends, the completion should be reported to the server. The success message should appear only if the server accepts it. Otherwise the server's message should be shown.

Today TaskCountdownView reads "TaskId", "TaskTime" and "TaskReward" from the extras. It stays hidden if there is no task and otherwise counts down. In onFinish it just sets the text to "任务完成", plus "，获得" and the reward when a reward text exists. Nothing goes over the network, so the backend never learns the browse finished. I'll replace that text update with a call that posts the taskId to PersonalAccessor.FinishTask through the project's HttpUtils with a JsonCallBack. I'll use the same enqueueJson(params, 2) style other screens probably use, rather than building a separate request path. Routing through HttpUtils keeps the common headers and handling consistent.

On the response I'll parse a JSONObject. If "code" is "1", I show the existing success text with the reward, so the user sees the same wording as before, but only after the server confirms. Any other code shows "showMsg" so the user sees why it failed. Parse errors are caught and printed. getError does nothing, which leaves the last countdown text on screen. That is acceptable for now but worth revisiting. The callback may run after the view is detached. setText on a detached view is harmless, but I should check that cancleCountDownTimer is still called on destroy. A test should check three things: the request carries the right taskId, code "1" yields the reward text, and a non-1 code shows showMsg.